The coupons page tests cover only half of job B34. Today they check that a class picked in the class list presets the new coupon's class, that a typed coupon is added and listed, and that a coupon with no class picked is refused. Nothing exercises the other form on that page, where a coupon class is typed in and saved. I want tests showing that a class typed into the class form is saved with its name, amount and store scope and then appears in the class list, and that a class with no name is refused while the form stays open.

The test class for Vip6_KqFragment already has an open() helper that brings up the coupons page. The existing coupon tests use the pattern I need. They click a button on the page, wait with Shop.await until the dialog field is set and has a view, fill EditTexts, and click tx_addOrUpData. Then they check the row through Till.row, or check the toast through ShadowToast. The class dialog is reached the same way, through tx_add_cls and page.clsDialog. The only part missing is the flow that fills that form.

Both class tests need the same preparation. That means typing an id into ed_kq_cls_id, an amount of "5" into ed_kq_m_emoney and a discount of "0" into ed_kq_zk_value, then tapping tx_md_all and tx_pro_all so that all stores and all products are chosen. I will put this in one private helper, openClassForm, that returns the form view. It leaves the name out on purpose, so each test decides about the name. The success test sets ed_kq_name, and the refusal test leaves it empty. This keeps the refusal test focused on the missing name and not on some other required field. The helper's inputs still need a check against what the class dialog actually validates.

For the success path I wait until page.clsDialog is null, which means the dialog was dismissed. Then I read the kq_cls row by cls_id. I assert that cls_name holds the typed name and kq_money is "5". I also assert that mall_type is "全部门店", which pins down that the all-stores tap is what gets stored. The class list reloads asynchronously, so I await page.clsList containing the new cls_id. A one-shot assert there could fail on timing.

For the refusal path, the toast must equal R.string.base_qsr_fl_mc. clsDialog must still be visible, and no kq_cls row may exist for that id. Each test uses its own id, B34C2 or B34C3, so a row from one test cannot make the other pass or fail by accident. Finally, the class Javadoc needs to cover the new class-form behaviour.